The theme colors and spacing helpers in the user_interface module don't follow one style. Color constants use lower camel case, such as transparentBlack0 and transparentBlack60. Text styles are already written on a number, as in 12.NormalStyle, but spacing is still a plain call like verticalSpace(8). I want the theme color constants to follow the usual Compose capitalized naming for Color values. I also want spacing written on the number, the same way as the styles. This affects every card and screen that uses them, including the club free-study card. Nothing on screen should change.

In the free-study card, two theme colors are imported as lower-case vals, transparentBlack0 and transparentBlack60. They are the two stops of the Brush.verticalGradient that darkens the lower band of the card so the white text stays readable. Spacing between the status tabs, date, title and teacher row comes from calls like horizontalSpace(8) and verticalSpace(8), imported from the util package. Styles in the same composable are already written as 12.NormalStyle and 16.BoldStyle. The result is that one block mixes two calling styles, and the color names don't match the capitalized convention Compose uses for Color constants.

I'm treating this as a straight rename across the module rather than keeping the old names as deprecated aliases. The callers all live in this module, so aliases would just leave two spellings in circulation. Each call site gets the capitalized color name: TransparentBlack0 and TransparentBlack60 here, and Grey4Light, SharkBlackLight, Blackish, Blue, White, Whitish_2, BlueBgMiddleCCEFF4 and BlueTabIcon elsewhere. Spacing becomes 8.horizontalSpace() and 8.verticalSpace(). Some theme names, such as borderColor and textColorGray, stay as they are in these files, so I only touch what is being renamed. Import lines for the spacing helpers keep the same identifier, because an extension is imported by its name.

The risk is a silent change in appearance, so the numbers must carry over exactly. Each spacer keeps its value: 8 stays 8 between the tabs, before the date, before the title, before the teacher row and before the avatar name. The gradient keeps its order, TransparentBlack0 at the top and TransparentBlack60 at the bottom. The comment above the gradient names those constants, so it needs the new spelling or it will point at names that no longer exist. The comment about the spacer being added whether or not the LIVE tab shows still holds, because the spacer stays outside the condition. The other files need the same treatment, and so do the remaining files that aren't in front of me. The theme and util definitions themselves still need a look to confirm the new forms exist with matching signatures.

The build is the first check, since any missed reference to an old name won't compile. Beyond that, a test should check that layout and semantics are unchanged. Existing screenshot or semantics tests on the free-study card, VideoListCard, GradeScaleUI and InformationShape should pass untouched. The contentDescription tags and the 8-unit gaps should render the same as before.